The menu's navigation action still depends on a custom controller wrapper with unclear names, so callers can't hand it the standard Jetpack Navigation host controller the rest of the app is moving to. MenuNavigationAction should take and use a NavHostController directly. Every menu index must keep its current behaviour: the same route opens, back still pops, "today" keeps its navigation options, and unknown indices still fall through to membership_paywall. This matters because mixing two controller types across the menu, paywall and settings actions makes the screens hard to wire together.

Right now MenuNavigationAction holds a `navigation.D_2` and switches on `index`. Eleven cases and the default branch open a route through the static helper `navigation.D_2.n(controller, route, null, 6)`. Cases 18, 19, 23, 26 and 28 call `o()` to go back. Case 24 calls `l("today", new NavigationGraphCallback(27))`. Several cases call navigateToTodayIfStackEmpty. The `default` branch covers any index below 0 or above 28 and opens membership_paywall. The type and method names tell a reader nothing, and the class can't accept the controller the surrounding code now passes around.

The need comes from the migration. PaywallNavigationAction, NavAction and ArticleToggleComposables are all being switched to `androidx.navigation.NavHostController` at the same time. If this class kept `D_2`, the composables that build it would have to keep a second controller alive just for the menu. So I'm changing the field, the constructor parameter and the local in `invoke()` to NavHostController, and adding the import.

For the calls themselves, I read `n(controller, route, null, 6)` as a default-arguments helper. The route is given and the two trailing parameters, options and extras, are left at their defaults. The plain `navigate(route)` on the controller says that directly. The sibling files suggest another option: calling a static `NavHostController.navigate$default(...)` with the same null-and-6 tail. I'd rather not spread that synthetic form into this class, because the one-argument member call carries the same meaning and reads clearly. `o()` becomes `popBackStack()`, and I ignore its boolean result as the old code ignored `o()`'s. For case 24 I keep the callback built with 27 and pass it as the second argument to `navigate("today", ...)`. That probably relies on NavigationGraphCallback being usable as the options-builder lambda, and I need to check its type so this resolves to the builder overload and doesn't fail to compile.

Edge cases are mostly about keeping routes byte for byte. Cases 0 and 1 still build "web_view/TERMS" and "web_view/PRIVACY" by concatenation, and the unused `Set set = AppConstants.ROUTES` locals stay as they are. Membership_paywall is reached from 4, 8, 11, 14, 17, 22, 27 and the default branch. Each of those has to keep that route, so an out-of-range index still lands on the paywall and doesn't throw. Case 5 stays food_photo and case 25 stays auto_renewal_management.

Other code has to move with this. The cases that call navigateToTodayIfStackEmpty aren't touched here. That helper probably takes the controller, so its signature needs a look and may need to accept NavHostController too. Every place that constructs MenuNavigationAction must now pass a NavHostController. PaywallNavigationAction still mentions a static `p` on the new controller type, and that needs checking separately, since it isn't part of this class.

A test should build the action with a test NavHostController and a known graph, then call `invoke()` for each index. It should check these destinations:
- indices 0 and 1 reach the web_view routes for TERMS and PRIVACY;
- 5 reaches food_photo and 25 reaches auto_renewal_management;
- every paywall index reaches membership_paywall, plus an index like -1 and another like 29;
- 18, 19, 23, 26 and 28 pop the back stack by exactly one entry;
- 24 lands on "today" with whatever options the callback applies.

It should also assert that `invoke()` always returns `Unit.INSTANCE`.